The About screen still imports helpers from old locations that are being consolidated: the back-click listener, the base presenter, the colour ids and the number/version utilities. The screen needs to compile against the reorganised helper packages, while still showing the same white status bar, the same "code - name" version text and the same click behaviour.

AboutActivity imports BackClickListener, BasePresenter, ColorRes and NumberUtils from the flat app package. It uses ColorRes.white to tint the status bar and NumberUtils.getVersionCode to build the "code - name" string that is formatted into the ver resource. The helpers are being moved. The static utilities now sit in app.print.Logger, which also has getVersionCode and the toast helpers. BasePresenter moves to app.print, the colour ids become app.print.ColorIds, and BackClickListener goes to a common package. SettingActivity, FeedbackActivity and DestroyAccountActivity get the same import swaps, so this screen has to follow or the build breaks.

I only repoint imports and call sites, with no behaviour change. Logger.getVersionCode keeps the same meaning and falls back to 0 when the package lookup fails. I still need to check that ColorIds exposes a white field and that the common BackClickListener keeps its constructor. The check afterwards is that the About screen builds and still shows the combined version text, for example "12 - 1.2.0", with the version click listener still attached.